When a scheduled task starts with an id that has no matching mTarea row, it is supposed to fall back to finding its mTarea by its class name within the stored dirTarea path, such as a jar path. Today that fallback never finds anything, so the task runs without its mTarea and cannot write its log. It should find it.

The MTarea constructor first loads the mTarea by the id it receives. If that returns null, it runs a query on dirTarea with LIKE, bound to nombreClase. Two things break this. First, nombreClase is read in this constructor without being assigned here from the clase parameter, so it is probably still null at that point. Second, even with a value, LIKE without wildcards only matches a dirTarea equal to the class name ignoring case. Real dirTarea values are full paths like "/opt/programadas/MTareaDePrueba.jar". I set nombreClase from clase.getSimpleName() at the very top of the constructor and wrap it in % on both sides. I keep LOWER on both operands so matching stays case-insensitive, and I clarify the comment.

One caveat is that a substring match can also hit another task whose class name contains this one. ORDER BY mt.nombre picks among several rows, but how ejecutarQuery handles more than one result still needs a look. A test should start the task as a separate java process with id -1 and a dirTarea holding the class's jar path, then check that exactly one log is written for that mTarea. It should also confirm that the normal lookup by a real id still logs frequency, state and the next run time.